The QQ login class has misleading names. The `login` method takes a parameter named like a member field (`mActivity`). Its public callback field is misspelled as `tencentLoginListerer`. Both make the code harder to read and search, and the typo leaks into any code that uses the field. These names should be corrected, in line with the naming cleanup across the SDK, without changing login behaviour.

In `login`, the `mActivity` parameter is only a local value passed to `Tencent.createInstance` and `mTencent.login`. The `m` prefix suggests a member field, and the class does have a real field named that way, `mTencent`. I'll rename the parameter to `activity`. This is purely local, and the code keeps working as before: the Tencent instance is still created once, and a valid session still dispatches its token at once. The `IUiListener` field `tencentLoginListerer` is misspelled. It is used by `login` and by the `onActivityResultData` call for `REQUEST_LOGIN` and `REQUEST_APPEND`, and both need to follow the new name, `tencentLoginListener`.

The field is public, so code elsewhere may read it by the old name. I still need to check the rest of the project, and any host integration notes, for references to `tencentLoginListerer`. I'm doing a straight rename rather than keeping a deprecated alias. The class is part of a wider cleanup that renames things like `RealNameAuthentication` and `optMataDataInt` outright, and an alias would keep the typo alive. There is no behaviour to test beyond compilation. A quick check that QQ login still reaches `onComplete` through the forwarded activity result would confirm the listener is wired correctly.